The binding classes' inflate factory methods wrap the result of DataBindingUtil.inflate in an explicit cast to the binding type, even though the call already names that type. The cast is redundant noise and draws redundant-cast warnings. We want these methods to read cleanly, with no cast and no change in behavior.

In ViewPostDetailSectionBinding, the four-argument inflate overload calls DataBindingUtil.<ViewPostDetailSectionBinding>inflate with the layout view_post_detail_section and then casts the result back to ViewPostDetailSectionBinding. Because the type argument is given explicitly, the call already returns that type. The cast adds nothing at compile time and is probably flagged as redundant. Other binding classes, such as ShareItemBinding, ErrorViewBinding and ActivitySignInBinding, have the same pattern, so they all get the same cleanup.

I could add a warning suppression instead. Dropping the cast is simpler, though, and it lets the explicit type argument do the work. I keep the fully qualified android.databinding.DataBindingUtil name and the com.velnovo.beauty.ui.R.layout reference, so imports and resource resolution stay as they are. The result is unchanged, so no new behavior needs a test. Compiling, with the existing inflate paths still returning the right binding type, is enough to confirm it.